The dialog and include binding classes implement a project-local RootViewProvider interface instead of the standard AndroidX ViewBinding. Code that expects ViewBinding can't accept them. They should implement ViewBinding directly so they work with any ViewBinding-based helper or base class.

DialogServiceBinding holds a final FrameLayout root and two text views, all set only by bind. Today it implements plugin.view.RootViewProvider, and it overrides a method that returns the same object as getRootLayout, typed as View. Other bindings, such as DialogPermissionBinding, DialogGiftInfoBinding and IncludeUserVipEntranceBinding, follow the same pattern. Because they don't implement androidx.viewbinding.ViewBinding, generic code typed against ViewBinding can't take them. I'll swap the import and the implements clause to ViewBinding, and update the Javadoc that names the contract.

The overridden method probably already has the signature ViewBinding expects, getRoot returning a non-null View, so no body change should be needed. I still need to confirm that, along with whether the viewbinding artifact is on the classpath. I'd rather switch the interface than add an adapter around each binding, since the classes already fit the contract. The same edit has to go into every sibling binding class. After that, I need to check whether any callers or RootViewProvider itself are still used. A test should confirm that each binding is an instance of ViewBinding and that getRoot returns the same object as rootLayout.